The debug logging in the repository classes, starting with the RMI repository implementation, passes the logging facility as a bare integer, 67, to every JournalLogger call. Nothing in the code says what that number means, so readers and reviewers can't tell which facility a message belongs to without looking it up. The same habit appears elsewhere, for example 72 in the template tokens. Each call should name its facility through the shared facility definitions instead of a literal number. Logged output and the checks that decide whether a message is logged should stay exactly as they are.

In RMIRepositoryImpl, each remote entry point (getContext, createContext, deleteContext, contextExists) wraps its tracing in a guard of the form JournalLogger.isLogEnabledDebugPlus(5, n, 67), then calls logDebugPlus with the same triple plus arguments. The message ids run from 91 to 98 with component 5. The third argument is the facility, and it is the unexplained literal 67 everywhere. The code behaves correctly. The problem is only readability and upkeep: someone grepping for repository logging, or checking whether a message was tagged with the right facility, has to know that 67 means "repository".

The shared utility class com.wm.util.Debug2 already looks like the place that holds facility identifiers. The sibling classes LocalRepository and LocalRepositoryContext are moving to Debug2.FAC_REPOSITORY for the same 67, and the template tokens use Debug2.FAC_REPORTER in place of 72. So I'll replace every 67 in this file with Debug2.FAC_REPOSITORY and add the import for com.wm.util.Debug2. I'm not defining a local constant in RMIRepositoryImpl. That would just copy the number into one more place and cut these classes off from the shared definition. I'm also leaving the component (5) and message ids (91–98) as literals, because they index message catalog entries and swapping them isn't part of this work.

The edge case that matters is that the constant must equal 67. If FAC_REPOSITORY held any other value, messages would quietly move to a different facility and the isLogEnabledDebugPlus guards would test against the wrong setting. I still need to open Debug2 and confirm the value before relying on it. If it is a compile-time int constant, the compiled calls come out the same as before.

Each guard has to use the same facility as the log call inside it. Otherwise a message could be formatted and then dropped, or skipped when it should be logged. I'll change both sides of every pair together. That includes the getContext and createContext branches that build a string from rcContext.getKey(0l) for the log text, and contextExists, which logs new Boolean(rc).toString(). Those bodies stay as they are. I'm not touching the Boolean boxing or the local getKey call in this pass, so the change stays purely about names.

Beyond this file, the same substitution belongs in LocalRepository, LocalRepositoryContext and probably the other repository classes that log under 67. Template and reporter code should switch to FAC_REPORTER. I should search the codebase for remaining isLogEnabledDebugPlus and logDebugPlus calls with a literal third argument, so the convention doesn't end up half applied.

For tests, the useful check is that the constant still has its old value: a test can assert Debug2.FAC_REPOSITORY == 67, and FAC_REPORTER == 72 likewise, which catches anyone renumbering facilities later. A behavioral test could turn on debug level 5 for the repository facility, call getContext and contextExists through RMIRepositoryImpl, and confirm that messages 91/92 and 97/98 are still emitted under the same facility with the same arguments. That includes the literal "null" when no context is found.